Code across the app reaches the root view of a data-binding object through a field named `d`. The name tells a reader nothing, and it appears everywhere: view holder constructors, dialog `onCreateView` returns, click-listener wiring and `Glide.with` calls. I want every place that reads the binding's root view to use a clearly named field instead of `d`, so the code reads naturally and a stray single-letter field is not mistaken for data. The behaviour of each screen and list must stay exactly as it is now.

In this adapter, `FlowViewHolder`, `HorizontalFlowViewHolder`, `GsSlotViewHolder` and `SlotViewHolder` each pass `binding.d` to the `RecyclerView.ViewHolder` constructor. The flow row's bind code also hands `flowBinding.d` to `Glide.with` as the view that scopes the image load. In every case `d` is the binding's root view. The constructor argument becomes `itemView`, and the click listeners are attached to that. The cryptic name is the whole problem. The field is being renamed to `mRoot` on the binding side, and each reader has to follow, or it will not compile.

I could switch callers to a `getRoot()` accessor instead. That would be the more conventional style, but the other call sites in the project already read the field directly, and I prefer one consistent, mechanical rename over mixing two styles. It is a pure substitution of one field for the same field under a new name, so nothing changes at runtime. The Glide request is still tied to the row's root view. Each holder's `itemView`, and so its click listener, stays the same object.

The same rename has to land everywhere the old field is read. That includes the dialog fragments that return `binding.d` from `onCreateView`, the other adapters and view holders, listeners that call `getContext()` on the root, and `MenuItemAdapter`, which sets layout params on the root. Any file I miss fails to compile, so the build itself catches omissions. Generated or hand-written binding classes that declare the field need the rename too. There is no new behaviour to pin down with a test. The useful check is that the project builds and that a smoke test of list rows, click handling and dialog inflation still behaves identically.